The Intro reply handler spells out helper calls with full package paths inline. One example is the dialog listener that builds the support-mail body. That makes the line long and hard to read, and it does not match how the rest of the file uses its imports. The helper classes should be imported normally and called by their simple names, with no change in behaviour.

In IntroResponseHandler, the support-mail click listener builds its message by nesting androidx.fragment.app.RequestHelpers.concat twice around androidx.appcompat.view.menu.FormHelpers.line. The id line comes from the "hide_id" preference, with "" as the fallback. The fully qualified names swamp the one thing the line does. The fix is to import RequestHelpers and FormHelpers at the top and refer to them by simple name. The calls, arguments, order and Korean strings all stay exactly as they are, so the mail body sent through MyApplication.sendEmail is unchanged.

Before adding the imports I need to check that neither simple name clashes with another class this file already imports or declares, such as something in util. A clash would make the simple name ambiguous. The same tidy-up is worth doing in the other files that call these helpers (AdsListPanel, AdsListLoader, FilingCallback, MsgSendClick) so the codebase stays consistent. Since this is a pure refactor, the main check is that the file compiles. If a test exists, it should confirm the composed message text is identical for both a stored and an empty hide_id.